The back-button test in JobsTest only checks that leaving the Help screen resets the double-back-to-exit count. The About screen and starting a new game should reset it the same way. They need covering too, so a regression on either is caught.

Today backTwiceOnTheMenuLeavesAndOtherScreensRestartTheCount opens the menu and presses back once, which shows the exit toast. It then taps helpSprite and presses back twice. It asserts the activity is not finishing and that two toasts were shown, and a final back finishes it. That proves one screen restarts the count, but the test's name promises it for every other screen. aboutSprite and newgameSprite are unchecked. I'll loop over helpSprite, aboutSprite and newgameSprite. For each I tap, press back twice, and assert isFinishing stays false.

Each pass should add one toast: the first back leaves the screen and the second shows the toast again. With the initial toast that makes four in total, and one more back should then finish. I hold game.game in a local so the loop stays readable. For newgameSprite, two backs probably land on the menu with the count fresh, but that still needs checking against how the game screen handles back.